The image picker's loader callbacks do not build against the support library's public API. The class implements an interface named bq and overrides methods named a(), so the loader can't be started properly. The image query is also wrong. The filter is meant to keep only JPEG and PNG images whose index-4 column is greater than zero. As written, PNG rows pass even when that value is not positive. The picker should load only valid JPEG and PNG images, newest first, through the standard loader lifecycle.

Today ImageLoaderCallbacks implements bq. Its a() returns an android.support.v4.content.e, and a(Object) consumes the cursor. These names are unclear and are not the support library's loader contract, so I am moving the class onto LoaderManager.LoaderCallbacks with onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). The activity changes with it. It holds the field as LoaderManager.LoaderCallbacks, points it at ImageLoaderCallbacks rather than ImageCursorLoaderCallbacks, and calls initLoader(0, null, ...). onCreateLoader can therefore ignore id and args. onLoaderReset has nothing to release, so it stays empty and the adapter keeps its current items.

The query bug is operator precedence. The selection reads "col4>0 AND mime=? OR mime=?". AND binds tighter than OR, so any image/png row matches whatever its index-4 value is, while JPEGs are filtered correctly. I could add a second column4 check to each branch, but wrapping the two MIME comparisons in parentheses says what is meant and keeps the two "=?" placeholders bound in order to "image/jpeg" and "image/png". The sort by columnNames[2] DESC stays as it is.

In onLoadFinished the result now goes to imageAdapter.setImages. In the activity, the restored selection uses setSelectedImages, so the adapter needs both methods under those names. I still need to confirm that in the adapter. A null or empty cursor still leaves the adapter untouched. A test should put JPEG, PNG and one other MIME type in the store, including a PNG whose index-4 column is 0. It should then check that only positive-valued JPEG and PNG rows come back, in descending order of the sort column, and that a grant through onPermissionsGranted for request code 2017 starts the loader.